In the meta memory editor, opening the biography or fragments sub-editor and then closing it skips past the memory editor and returns to whatever screen opened it. Closing either sub-editor should come back to the memory editor, so users can move between its sections without reopening it.

Right now GuiMetaMemoryEditor handles btnBio and btnFrags by building GuiMetaBiographyEditor or GuiMetaFragmentsEditor with this.parent. The field's javadoc even says sub-editors get this screen's parent. So when a sub-editor closes and shows the screen it was given, the user lands one level too high and the memory editor is lost. The cause is simply which screen gets passed in. The fix is to pass `this` in both branches. I'm not adding extra state or a special back path in the sub-editors. The memory editor stays on as their parent, and its own parent field keeps its meaning as the screen shown when the memory editor itself closes.

I also need to update the javadoc on parent and the inline comment so they no longer describe the old handoff. I should probably check that both sub-editors return to the screen they were handed when they close. A test should open each sub-editor, close it, and check that the current screen is the memory editor. It should then close the memory editor and check that it returns to its original parent.